When the app is launched under the Robolectric harness, the safe box screens' account calls go out without a usable device id, because the simulated phone reports none. The safe box flows against the stub server cannot be exercised properly. The harness should give the simulated device a fixed, plausible device id, so these calls carry a stable value, as they would on a real phone.

The StartApp harness already starts the stub ApiServer, points FileExplorerRequestBase at it through the SERVER_URL_PROPERTY system property, and then patches gaps in Robolectric's environment. For example, it registers StatFs stats for the external storage directory and adds a storage volume to the shadow StorageManager, because Robolectric's StorageManager lacks the primary storage. The safe box's account calls send the device's id, probably read from TelephonyManager.getDeviceId. Under Robolectric that value is not set by default, so the requests go out without a real id.

The right place for the fix is the same setup block, before any activity is built. I get the TelephonyManager through the application's getSystemService and call setDeviceId on its shadow with a fixed IMEI-like string, "860000000000001". A constant keeps runs reproducible. I extend the existing running comment so it lists the device id alongside the storage. It is still worth checking whether the app reads the id through a different call, such as getImei. A test should confirm that a safe box account request reaching the stub server carries this id. The long buildActivity line is only rewrapped, with no change in behaviour.